PushNotificationsIllustrationColors and its sibling theme color classes still rely on helper classes from the loose top-level packages graphics, strings, text and util. Those helpers are being consolidated under the app package, and these classes need to build against the consolidated versions. Each hashCode also reads a color hash seed that it never uses. Move the class over, drop that dead read, and keep observable behaviour exactly as it is: the same equality rules, the same hash values and the same toString output, "PushNotificationsIllustration(background=…, …, titleText=…)". Other code may depend on all three.

Today PushNotificationsIllustrationColors holds five packed long colors. Its equals compares each pair through ColorUtil.equal from graphics. Its hashCode starts with Long.hashCode(background) times 31, folds the middle three fields through DataClassUtils.combineHash with a multiplier of 31, and adds Long.hashCode(titleText) at the end. Its toString turns each color into text with ColorUtil.toHexString. It then builds the string in three steps: ObjectStringStarter.start, DataClassUtils.appendFields, and LastValueAppender.appendLast, which also closes the parenthesis.

The need is structural, not a bug in the logic. The helpers this class leans on are spread across four unrelated top-level packages, and the project is consolidating them under app. The colour helper moves to app.graphics.ColorUtil, where the comparison is called colorEquals and the string conversion is called colorToString. The three string-building steps come together in app.text.StringBuilders as start, append and finish. The long hash fold becomes StringBuilderUtils.hashLong in app.compose. There is also a leftover in hashCode: it assigns ColorUtil.hashSeed to a local h that nothing reads, and a comment says so. Moving over is a good moment to remove that read and its comment rather than look for an equivalent field in the new ColorUtil.

I am keeping the shape of every method and only swapping call targets. I could rewrite hashCode by hand as a plain 31-multiplier chain, or build toString with one StringBuilder. Either would drift from the sibling classes and risk small differences in formatting or hashing. The three-call builder pattern and the first-times-31 / last-added-without-multiply hash chain stay as they are, so their explanatory comments remain accurate.

The edge cases are all about equivalence. hashLong must fold a long into the running int exactly as combineHash did, or every stored hash changes. The field order in the chain also matters, so I will keep background, exampleShopLogoBackground, iconBackground, textRow0Background, titleText. colorEquals must treat packed values the way equal did. This probably matters for any colour encodings that compare equal without being identical longs, so I still need to check the new helper for that. colorToString must give the same text as toHexString, and finish must still append the last value and the ")". The separators stay as they are: "background=", ", exampleShopLogoBackground=", ", iconBackground=", ", textRow0Background=" and ", titleText=".

The same move applies to every sibling in app.theme that uses these helpers. SpinnerColors, ThemeSelectorColors and SheetColors get identical import swaps, method renames and removal of the hashSeed read. Other classes likely follow the same pattern and need the same treatment. Once nothing imports the old packages, I should check whether any other code still uses them before anyone deletes them. I should also check whether anything else reads ColorUtil.hashSeed.

A test should pin the contract rather than the plumbing. Two instances built from the same five longs must be equal, and instances differing in any single field must not be. hashCode should equal a value computed independently with the same 31-based chain. That catches any difference in hashLong or in field order. toString for a known set of colours should match the expected full string, including the "PushNotificationsIllustration(" prefix and the closing parenthesis. Running the same checks for the sibling classes would confirm the move changed nothing visible.